The plugin activation proxy signals its outcomes and options with bare numbers: -1000000, 0, 10, 21, 23 and others as result codes, 0, 1 and 2 as "can this plugin open" answers, and hex literals such as 0x100000 as flag bits. Callers in other classes repeat the same literals. Nobody can tell what a return value means without tracing the code, and a mistyped literal compiles quietly. I want every one of these codes and flags to have a single shared, readable name that the proxy and its callers both use. Every numeric value must stay exactly as it is.

Right now the proxy works with three separate groups of integers. The first is the result codes returned by the load and run entry points and the handleOpenFailed family. Here -1000000 means failure, 0 means success, 10 and 11 mean the host handled it, 20 and 21 mean an install was started or its dialog shown, 22 and 23 mean the disable or force-update dialog was shown, and 30 means the plugin intercepted it. The second group is what checkOpenable answers: 0 is the default "deny", 1 means "access", and 2 means "install broken", which handleOpenFailed sends straight to handleOpenFailedForce. The third is the flag bits 0x100000, 0x1000000 and 0x10000000, which turn on install, the disable dialog and the force dialog.

None of these values carries its meaning at the point of use. The groups also overlap numerically. A checkOpenable result of 0 means "deny", but an invoke result of 0 means "success". checkAndHandleBeforeLoad turns one into the other, so that spot is easy to misread. Callers copy the literals as well: PluginCenterActivity passes 0x100000 to loadTargetAndRun, and PluginInvokeActivityHelper seeds invokeFlag with -1000000.

I'll put named constants on PluginConstants, which already lives in the shared base constant package. The prefixes keep the groups apart: INVOKE_CODE_* for results, CHECK_OPEN_CODE_* for openability, FLAG_* for bits. I'm not adding private constants inside the proxy, because the codes cross class boundaries and callers need the same names. I'm not using an enum either. The public methods return and accept plain ints, callers compare and OR them as ints, and switching types would change every signature for no behavioural gain.

The most important edge case is that nothing may change numerically. Each constant has to equal the literal it replaces exactly. That includes the 0 default of permitOpen becoming CHECK_OPEN_CODE_DENY while the success returns become INVOKE_CODE_SUCCESS, even though both are 0. The bit tests keep their shapes. Install is checked with "== 0" to bail out early, and the two dialogs with "!= 0". Only the literal is swapped. The inline comment about code 2 going to the force-update path stays, and it now sits next to a named value. The early return in checkOpenable for a broken install should return CHECK_OPEN_CODE_FORCE_INSTALL, so that the comparison in handleOpenFailed still matches.

Other code has to change too. Both PluginCenterActivity and PluginInvokeActivityHelper should use the constants in place of their literals, and the helper needs the PluginConstants import. I still need to search the rest of the project for raw uses of these numbers and flags, probably in other callers of loadTargetAndRun, loadAndGetClassLoader and the activity launchers. A leftover literal would keep working, but it would quietly defeat the point.

A test should pin the numeric value of every new constant to the value it replaces, so that a later edit to PluginConstants can't silently change the contract with callers. It should also check the behaviour around the codes. checkAndHandleBeforeLoad should return INVOKE_CODE_FAILED for a null context or an empty package name. A check code of CHECK_OPEN_CODE_FORCE_INSTALL without the force-dialog flag should fall back to INVOKE_CODE_DO_HOST_EXECUTE or INVOKE_CODE_FAILED, depending on whether the host handles it. handleOpenFailedInstall without FLAG_ENABLE_INSTALL should return INVOKE_CODE_FAILED unless the host takes it.